In the related exhibitors list, tapping an exhibitor's interest icon changes the icon. But if the row is rebound before the data reloads, for example by scrolling away and back, the old interest level shows again. The new level should stay visible until the reload.

The click handler works out the new interest level, sets the matching drawable on the ImageView, and stores the level in the view's tag under R.id.exhibitorListItemInterestLevel so the next tap cycles from it. The exhibitor object itself is never updated. Any rebind before the data reloads, such as a recycled row or a notify call, reads the stale interestLevel from the item and draws the old icon again. The existing comment even says so.

I'll keep the tag write and also set interestLevel on the matching exhibitor in items. I find that exhibitor by comparing item?.id to xId with firstOrNull. If nothing matches, the safe calls make it a no-op, and it sits inside the existing try/catch. I don't fire a notify call, because the ImageView is already updated. A test should toggle the interest level, force a rebind of that row, and check that the new drawable stays.